The J18 poll-voting test only checks the polls API. It sends a vote request directly, maps the response by hand, and checks the counts. None of the app code behind the poll screen runs: not the list loading, not opening a poll, not picking an answer, not submitting, not the percentage display. That code can break while the test still passes. The test should follow the user's path instead. It should load the polls list, open the poll, pick an answer and send it, then check the updated counts and shown percentages. It should then change the vote and check that the voter is still counted once.

Right now the test gets `PollApi` from Koin and calls `api.vote(7, CreatePollAnswerRequestJson(listOf(72L)))` synchronously. It runs the body through `PollMapper.INSTANCE.toEntity` and asserts on the entity, casting each answer to `PollAnswer`. It then does the same with answer 71 to check that a changed vote moves the counts and keeps `totalPollsByQuestion` at 9. This proves the stub backend and the mapper agree. It says nothing about the layer the screen uses.

The screen goes through a polls list and a per-poll `PollItemViewModel`. The view model toggles answers, submits through `PollAnswerViewModel`, and computes `answerPercentage` in `answersLiveData`. I want the journey test to drive those pieces. That means they have to be reachable from Koin. I'm adding a `PollListRepository` around `PollApi` that loads the list off the main thread into LiveData. The dashboard module registers it as a single, `PollAnswerViewModel` as a factory, and `PollItemViewModel` as a viewModel that takes the `Poll` as a parameter. `PollItemViewModel` and `PollAnswerViewModel` also need to line up with the current entity and base classes. That covers `id` instead of `answerId`, `execute` with `Input`/`Result`, the `getProgressData()` override, the `INSTANCE` mapper and analytics objects, and the `answers_id` / `body` request field names. Other callers of the old names probably need a look.

I could keep calling the API and just call the percentage code separately. That would still skip the submit wiring and the list load, so I'd rather resolve the real objects and wait on their LiveData. Both loading and submitting finish asynchronously: the repository posts from `Dispatchers.IO`, and the submit callback sets `pollItem`. So I reuse the `await` helper from `SignInTest` rather than asserting right away.

The test sets the app state to verified with a token. It calls `list.load()`, waits for `getPolls()` to be non-null, and checks that the backend saw "GET polls" and that the list holds a single poll with id 7. It gets `PollItemViewModel` with `parametersOf(poll)` and observes `answersLiveData` forever. Without an observer, the mapped LiveData never computes, and submit reads the selected ids from `answersLiveData.value`. It then toggles 72, submits, and waits for `isVoted`. It checks "POST polls/7/vote", `PollType.SINGLE`, counts [3, 6], total 9, and percentages [33, 66]. The percentages come from truncating `toInt()`, which is worth pinning.

For the changed vote, toggling 71 on a single-choice poll should deselect 72 in the view model's own logic. The test does not need to send the answer list by hand. I wait until the counts are [4, 5], then assert `isVoted` is [true, false] and the total is still 9. That shows the earlier vote is taken back and the voter is not counted twice.

One edge case: if the server's success has an empty body, `PollAnswerViewModel` never calls the result handler. The await would then just time out rather than fail with a clear message. Also, `toggleAnswer` uses `first`, so an id missing from the list throws. That is fine here because 71 and 72 come from the stub poll. The imports change to match: `Poll`, `PollItemViewModel`, `parametersOf`, `PollListRepository` and `await` come in, and `PollAnswer`, the request JSON and `PollMapper` go.